The multi-item row adapter is full of casts that add nothing. The single-item adapter field and the row view it builds are repeatedly cast to types they can already be used as. This makes the code harder to read, hides what types are really involved, and keeps lint and compiler warnings going. I want the adapter wrapper and the row-building code cleaned up so they call these objects directly, without the redundant casts. Behaviour must stay exactly the same: the same counts, view types, empty state and row contents as today.

Right now the adapter keeps the wrapped adapter in `mSingleItemAdapter`. Almost every time it touches that field, it first casts it. The constructor casts the result of `getListAdapter()` to `BaseAdapter` before storing it. The refresh path casts the field to `SingleItemListAdapter` just to call `notifyDataSetChanged()`. The same cast appears in `isEmpty()` and `getItemViewType()`, and again in `getPositionOfMultiRowAdapter()` before `getItem()`. Other places already call `mSingleItemAdapter.getCount()` and `mSingleItemAdapter.getView(...)` with no cast, so the field's declared type already exposes the adapter methods this class needs. The casts are noise, not a requirement.

The row-building code in `getView` works the same way. `singleItemAdapterRow` is cast to `LinearLayout` for `getChildCount()`, `getChildAt()`, `removeView()`, `addView()` and when passed as the parent to the inner `getView`. Yet a few lines later, the trimming check calls `singleItemAdapterRow.getChildCount()` with no cast. So the variable's declared type already supports the child-management calls, and the `LinearLayout` casts repeat what the compiler already knows.

I am not changing the declared types of the field, of `getListAdapter()`, or of the row variable. Changing those would be a bigger change, and this task doesn't need it. Because the uncast `getCount()`, `getView()` and `getChildCount()` calls already compile, I can simply drop the casts and let those call sites resolve against the declared types. I do still need to confirm that `getListAdapter()` returns something assignable to the field once the `BaseAdapter` cast is gone. I also need to confirm that `getItemViewType`, `isEmpty` and `getItem` resolve on the field's type. They probably do, since the field is used as a full adapter elsewhere.

I am keeping the `(AdapterParams)` cast on the result of `getItem()`. That one narrows an `Object` return value to the params type so that `getDataObject()` can be called, so it is a real cast.

On behaviour: if the row variable is declared as a `ViewGroup` and not a `LinearLayout`, removing the cast also removes a runtime type check. In practice the row is always created as a `LinearLayout`, probably in the non-recycled branch of `getView`, so nothing observable should change. I'll glance at where the row is created to make sure. The null guard in `isEmpty()` and the `-1` fallback in `getItemViewType()` stay as they are, because only the cast inside each expression goes away. The placeholder handling for positions past `getCount()` is untouched.

Tests should pin down that behaviour is unchanged. `isEmpty()` should return true when the wrapped adapter is null or empty. `getItemViewType()` should return `-1` without a wrapped adapter and should otherwise delegate to the mapped single-adapter position. `getPositionOfMultiRowAdapter()` should still map a single-adapter position back to the correct row. A row with fewer items than columns should still be filled with placeholders. Recycling a row should reuse existing children and remove extras beyond `itemCountInThatRow`. A full refresh should still notify the wrapped adapter.